Screens that show integer fields have no shared way to display "未填写" (not filled in) when the value is 0; today that placeholder only works for strings. Callers that hold an int dp size also need a simple dp-to-px conversion. Both keep display and layout code consistent.

Utils already has isEmptyInput(String), which returns "未填写" when isEmpty(str) is true and otherwise returns the string. It also has dp2px(Context, float). Callers with int data currently have to build the string themselves or cast before every call. Many bean fields are changing type at the same time, between int and String. So some call sites will probably end up holding ints where they used to have strings, or the reverse. Those call sites need overloads that still compile and behave the same way.

I am adding an isEmptyInput(int) overload. It treats 0 as "not filled" and otherwise returns String.valueOf(value). That means a real zero will also show the placeholder, which I accept for these fields. I am also adding a dp2px(Context, int) overload that delegates to the float version, so rounding stays in one place.

Tests should check that 0 gives "未填写", that a nonzero value gives its decimal text, and that the int dp2px matches the float one. I still need to check the callers of the retyped bean getters.